`/is create` tells players the wrong thing. When an island really is created from the default schematic, the player is teleported but never gets the "island is ready" message. The message does appear when nothing was created, for example when the grid has no free cell. Creating an island by schematic name is also off: it places the island in a cell that ignores the configured gap between islands, so it does not line up with default-created islands and can crowd or overlap them. Both ways of creating an island should confirm success only when it happens and should use the same cell layout.

Right now the success message, ISLAND_CREATE_SUCCESS passed through Utils.replace, is sent from a single place at the very end of the create method. Both creation branches return early once they fill a null cell in PVSkyBlock.getIslanddatabase().getIslands(). The default branch stores the new Island, teleports the sender home and returns. The named-schematic branch pastes, teleports if home is not null, and also returns. So neither successful path ever reaches that final message. The only runs that fall through to it are the ones where nothing was created: no null slot left in the grid, or args[1] being null or the "" instance. The old comments say this plainly. Players who succeed see nothing, and players who fail are told their island is ready.

The fix is to send the message where success actually happens. In the default branch it goes right after sender.teleport(home), inside the block that built the island. In the named branch it goes just before its return, after the optional teleport. I send it there even when home is null, because the island was still pasted and registered. Then I remove the trailing send, so the fall-through path no longer claims success. Moving the single send behind a flag would also work. But the early returns already mark the success points, so a send at each one is simpler and harder to get wrong later.

The second problem is in how the named branch computes corners. It builds l1 as x*ISLAND_SIZE + ISLAND_SIZE (same for y) and l2 as x*ISLAND_SIZE, without adding SPACE_BETWEEN_ISLANDS. The default branch does add it. So cell (x, y) means a different world region depending on which command filled it. Islands created by name sit closer to the origin than their cell implies, and may run into neighbours created the default way. I will give both corners the same x*SPACE_BETWEEN_ISLANDS and y*SPACE_BETWEEN_ISLANDS terms the default branch uses. Utils.getCenter(l1, l2), the paste point, then lands where a default island in that cell would. I am not factoring the corner math into a shared helper in this step. The expressions are long, but matching them exactly is the smallest change. A helper is worth a look later.

There are some edge cases. Removing the trailing message means a full grid now ends with no message at all. Whether that case should get its own failure text still needs a look; what matters here is that it stops reporting success. The "already have an island" and "already belong to an island" refusals, and the schematic-not-found path, should be unaffected, as long as they return before the creation loops. I should confirm that. I also need to check whether anything else derives locations from cell indices, such as deletion, admin listing or the island lookup. If it does, it probably already assumes the default, spaced layout, and that is another reason to align the named branch with it.

A test should create islands for two players with the plain command. It should check that each output ends with the ready message, and that the second player lands one spaced cell further along, at 50,100,200 after the first at 50,100,50. It should check the pasted blocks and starter chests at both places, and that repeat creation by an owner or a member is refused. For the named path, a missing file or a name that escapes the schematics folder must give the not-found message. A valid name must take the next cell, at 350 on the z axis, with grass under the island. The grid must also survive a server restart, with the admin list showing the three owners in cells [0][0], [0][1] and [0][2].